The hand-written binding classes, such as the one for the custom media controller layout, implement a project-only root-provider interface and look up views through a project-only finder helper. Code that expects the standard AndroidX view-binding type therefore cannot accept them. I want every binding to be usable wherever an AndroidX ViewBinding is expected, with views looked up the standard AndroidX way. Each binding should keep the same fields, lookup order and missing-id failure as it has today, so callers see no change in behaviour.

Today LayoutCustomMediaControllerBinding implements app.viewbinding.RootViewProvider. Its bind method walks a labelled missingId block that fetches each view in turn with ViewFinder.findDescendantById, casting the result to TextView, SeekBar, ImageButton or ImageView. It breaks out at the first null, with id holding the failing resource id. The other bindings follow the same pattern: the upgrade notification, stop profit/loss, pull progress, login confirm dialog and empty view bindings. Because the shared contract is ours rather than androidx.viewbinding.ViewBinding, these classes don't fit generic AndroidX-typed code.

The plan is to swap the interface for ViewBinding and the finder for ViewBindings.findChildViewById in every binding at once. Since getRoot already exists, the interface swap should need nothing more. ViewBindings.findChildViewById is generic, so the explicit casts go away and the assignment target fixes the type. A mismatched view type still fails at runtime with a ClassCastException, as the cast did before. I'm keeping the missingId structure and the order of lookups, so which id is reported first does not change. What I need to check is whether findDescendantById could match the root view itself. findChildViewById searches the children of a ViewGroup, so a layout that relied on matching the root would probably behave differently.

Beyond these files, the build probably needs the AndroidX viewbinding dependency. Any code that names RootViewProvider or ViewFinder needs a look before deciding whether those helpers stay. A test should bind each layout and assert the fields and getRoot are populated. It should also check that the binding is an instance of ViewBinding, and that removing an id makes bind fail on the first missing id in lookup order.